The ring sleep history screen misbehaves when moving between days. After viewing a day that clears or hides the sleep stage section, selecting a day that does have data can leave the stage bar section hidden or its background gone. The REM column also shows up when the user has turned REM tracking off in device settings. In addition, a missing or unparseable registration time in the store can break the date range setup. The day's data should display consistently and should respect the user's REM setting.

Right now the stage bar `binding.blockProgress` is filled through `setProgress` with deep, light, awake and REM minutes, and nothing in that path makes `sectionOne` visible or resets the bar's background. Other code probably hides `sectionOne` or changes the bar's background for empty or nap-only days; I need to check where. Once either happens, a later day with data is drawn into a hidden section or onto the wrong background. The no-nap layout reset also sets `itemThree`, the REM item, to `VISIBLE` every time, ignoring `deviceSetting?.settingsRelated?.sleep_rapid_eye_movement_switch`.

I'll keep the bar's original background in a field, `blockBackground`, captured in `initData` before anything else can touch it. Then, in the data-binding branch, I'll set `sectionOne` to visible and put that drawable back before calling `setProgress`. I could rebuild the background from a resource ID instead, but keeping the inflated drawable means I don't need to know which resource the layout uses. For the REM item, the reset makes `itemThree` `GONE` only when the switch is explicitly `false`. A null setting or a missing `settingsRelated` keeps REM visible, as it is today. `bindListData` also changes `itemThree`'s layout when naps exist, so I should look at whether it respects the switch too.

The date range code sets `end.time` straight from `TimeUtils.string2Date(registerTime, "yyyy-MM-dd")`. With the default "0", or any bad value, that call can probably return null, and Kotlin then fails when assigning it to a non-null `Date`. I'll assign only when the parse gives a value. Otherwise `end` keeps `Calendar.getInstance()`, meaning today, which is a reasonable fallback start.

Tests should cover these cases. First, go from an empty day to a day with data and check that `sectionOne` is visible and the bar has its original background. Second, with the REM switch false the REM item is gone, and with it true or the settings null it is visible. Third, an unparseable registration time such as "0" sets up the range without crashing.